The connection wizard rejects a new connection named like the project's existing one, but that check is not tested when the user types the name with the file extension, e.g. "main.hco". Such a name should be refused too, otherwise Finish could overwrite the existing connection file.

Today connectionWizardWritesConnection opens NewConnectionWizard on the demo project. It types "main", checks that Next is refused, reporting the current page through the page call if the assertion fails, then types "backup" and goes on. Only the bare name is tested. A user who types the name with the .hco extension is probably aiming at the same connection file. If the wizard compared names literally, that input would pass and reach the existing file. Whether the wizard strips the extension before comparing needs a look in its validation code. This is the only file changing, so the check is expected to work already and the test is meant to lock it in.

I add a step right after the bare-name check. It types "main.hco" into the Name field and asserts that next() is still refused, with the same page message on failure. The test then types "backup" and continues as before. I also update the Javadoc to say the name is refused with its extension too.